When the backend returns a face mask that is not valid base64 or not an image, building the combined mask bitmap fails instead of coping. A single bad mask should simply be left out so the other faces' masks are still drawn. Decoding should also follow the same rules as the app's other screens, including "data:image/...;base64," prefixes.

Right now MaskBitmapBuilder hands each mask string to BitmapUtils.decodeBitmap and passes the result straight to canvas.drawBitmap. Nothing guards against an undecodable string, so a bad mask probably throws and the whole build fails, taking the good masks with it. KoinGetter.decodeBitmap is the shared decoder the other screens are moving to. It strips any "base64," prefix and returns null rather than throwing when the text is not base64 or not an image. I will call it here and use return@let on null, which skips only that face's mask. The codec helper String.decodeBase64 is the wrong choice because it turns the null back into an exception.

I also need to fix the imports. The size lookup becomes J, imported from com.bumptech.glide, and it takes AppContextHolder.getApplication() in place of appContext(). When that lookup returns null, the builder still returns null. I have not checked what the bitmap looks like when every mask is skipped, so that case needs a look.

A test should feed one garbage mask and one valid mask and check that the build does not throw and the valid mask is drawn. It should also check that a mask carrying the data prefix decodes.